The purchase dialog is hard to read and maintain. Its product and offer fields, and several calls it makes on its base class, use short names that say nothing about what they are. The base dialog and the billing manager now use the Play Billing library types and a DialogFragment-style base class, so the dialog must follow them. It still has to pick the 30-day and 365-day offers and show the one-time price. The static reference to the open dialog must clear when the dialog closes, and there should be an easy way to show the dialog from an activity.

Today BillingDialog keeps its products and offers in fields typed c91, z81 and b91, and reads a pricing phase typed a91. It gets the one-time offer with inAppProduct.a() and the formatted price through the field inAppPriceInfo.a. It reaches its context through w() and, in the initDialog error path, through u(). It sizes itself through layoutWidth and layoutHeight and reports its tag through getDialogTag. It clears the static current in an override of R(). None of these names says what it does, and the surrounding code has moved away from them.

The base dialog is now a DialogFragment. It exposes dialogWidth and dialogHeight, which prepareViews applies to the window in onStart. It has getLogTag, an onDismiss that marks the dialog dismissed and logs, and helpers like findView and setText. BillingManager now works with ProductDetails, SubscriptionOfferDetails and PricingPhase from the billing library, and finds offers with findOfferDetails by tag. TraceLog offers formatWithHash, which the base class already uses for its tag. The dialog has to compile against all of that, so the rename is forced rather than cosmetic.

I map each field to its real type: ProductDetails for the products and the selection, OneTimePurchaseOfferDetails for the in-app price info, and SubscriptionOfferDetails for both offers and the selected offer. I also map the calls: getOneTimePurchaseOfferDetails, getFormattedPrice, getContext, the "first" and "second" tag lookups through findOfferDetails, formatWithHash for the trace tags, and setViewVisibility, which I expect is the base helper's current name, in place of setVisibility. The width and height keep MATCH_PARENT and WRAP_CONTENT through -1 and -2, so the comment there stays true. A few statements in refresh call w() and throw the result away. I turn them into getContext() calls so behaviour does not change, though they do nothing useful and could go later.

For clearing current, I override onDismiss and call super, rather than hooking onDestroy or onStop. Dismissal is what the class comment promises, and the base's onDismiss must still run so dismissed is set and the trace is logged. The base keeps a stopped flag, but a dismiss caused by the activity going away is still a dismiss here. Clearing current then is correct, since no live dialog remains. I also add a small static factory that builds the dialog and shows it on the activity's support fragment manager under TAG, so callers do not repeat that. One thing still needs a look: the constructor assigns helper from getBsvActivity(). A fragment is not attached at construction time, so that lookup probably yields nothing and may need to move to an attached callback.

For edge cases, getContext() is non-null in initDialog, which runs from onViewCreated, and in refresh, which runs from onResume. The click listener reads subscriptionProduct, the offers and selectedProduct straight off the dialog, so their names and types must match what it expects. It closes the dialog through dismissDialog, which in turn leads to onDismiss. The purchased branch still nulls every product and offer, and the later steps already tolerate a null billing.

A test should check several things. current is set only after a successful initDialog and is null after the dialog is dismissed, including through the close button. The window ends up at full width with content height. The 30-day and 365-day options bind to the offers tagged "first" and "second", with their price and period texts. The in-app option shows getFormattedPrice together with the "forever" text, and hides when there is no price.